If the deal price field on the product detail screen is cleared, tapping buy crashes the app. The same crash happens with a comma decimal price, which is what the field can show by default in some locales. Buying should go ahead: an empty or unreadable deal price should fall back to the product's list price, and a comma should be read as a decimal point.

When a buy button is pressed, the handler builds the OrderInfo by calling Float.parseFloat directly on editDealPrice's text. An empty field throws NumberFormatException, and so does "4999,00", which the default text probably takes in a comma-decimal locale. Nothing catches it, so the order never gets to the next activity. I'll start from productInfo.Price, swap ',' for '.', and try the parse. If it fails I keep the list price. That is simpler than adding validation that blocks the purchase. A locale-aware NumberFormat would also work, but the replace covers the one case we actually produce.

The related intro-fragment callback returning early when detached is a separate guard. The test opens the detail screen, picks serial 860000000000072, clears the deal price, presses buy solo, and checks that dealPrice equals the list price, 4999.